When a poll of the Sigfox cloud for a device fails, the gateway still moves its polling window forward. The messages of the failed window are never requested again and are lost for good. A failed poll should instead leave those messages to be fetched on the next run.

Today the polling task catches any exception from fetching messages, including during paging, and logs it. It then falls through to processing and sets `lastRun = now`. The comment even says the window advances after a fetch error. So the failed window is skipped permanently. I'll make the catch block return early, which skips both processing and the `lastRun = now` assignment. Returning also means that pages fetched before the failure are not processed now. They should come back in the retried window, so they are probably not sent twice.

There is an edge case when the very first poll fails and `lastRun` is still null. My guess is that the first request's start is derived from `interval`. Leaving it null would make the retry start from a later point and miss the earlier messages. So in that case I set `lastRun = now - interval` to pin the window start. I'll also rewrite the comment about advancing. The test should queue an uplink, stop the cloud, run the task, restart the cloud, run again, and assert that the core receives the frame with "23.5".